The view holders in our adapters still cast every findViewById result by hand, for example (ImageView) or (TextView). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise and lint warnings across the adapters. Please clean them up without changing behaviour.

In NewStarTwoAdapter's ViewHolder constructor, each of star_home2_image, star_home2_iswancheng, star_home2_texttitle, star_home2_dw and star_home2_time is filled by calling itemView.findViewById and casting the result explicitly. Newer SDKs make findViewById generic, so the return type is inferred from the field, probably ImageView and TextView here. That makes the casts redundant and lint flags them. Dropping them doesn't change what happens at runtime. If a field's type doesn't match the inflated view, there is still a ClassCastException at assignment, the same as before.

I'm doing this as one sweep across the adapters rather than moving to view binding. Binding would be a much larger change. Some holders already assign without a cast, for example lineViewId and titleParentId, so dropping the casts everywhere makes them consistent. The one thing to check is any place where the assignment target isn't a typed field, such as a local var or an overloaded call, because inference could fail there. There's no logic to test, so compiling and doing a quick smoke run of the lists is enough.